The engine's overlay and HUD fade setters are named as if they set a position, yet they only set the fade's RGB colour. This misleads anyone reading the fade transition, title screen and save-slot code. Rename them so the name says what they actually do.

Engine.setOverlayPosition(red, green, blue) just forwards to overlayFade.setColor, and setHudPosition does the same with hudFade. Nothing about position is involved. In FadeTransition, both the fade-in and fade-out branches call setOverlayPosition(r, g, b) right before startOverlayFadeIn or startOverlayFadeOut. That reads as if the overlay gets moved, when it is really being tinted. The same misreading appears in TitleScreen with white (255s) and in SaveSlotScreen with black (0s). I am renaming the methods to setOverlayFadeColor and setHudFadeColor so the names match the setColor calls they wrap.

I prefer a straight rename over keeping the old names as deprecated aliases. The old names are only misleading, so there is no reason to keep them. Every caller has to move over: the two FadeTransition branches, the three TitleScreen sites, and the two SaveSlotScreen sites. I still need to search the project for any other callers of either old name, setHudPosition included. This is purely a rename, with the same arguments passed through, so behaviour does not change. Compiling is enough to verify it. If I add a test, it should only check that setOverlayFadeColor reaches overlayFade.setColor with the same red, green and blue values.